A rule added on the single-rule page shows at the top of the list right away, but it cannot be deleted until the page is reopened. Rules added here should be removable right after they are added, just like rules that were already stored.

Today, after AdBlockDao.insert, the fragment puts the AdBlockBean it just built at index 0 of rules and calls notifyDataSetChanged. That bean was constructed with -1 as its id. The insert gives the stored row its own id, but the in-memory object probably never receives it. Deletion relies on the stored id, so a delete on that row targets id -1 and matches nothing. Copying the id back after the insert would need the DAO to return it, and I'm not sure it does. Calling the fragment's existing loadRules is simpler: it rebuilds the list from the database, newest first, so the rows carry their real ids. Refreshing the adapter then happens inside loadRules.

The success toast and the return false, which lets the dialog close, stay as they are. A test should add a rule through the dialog, delete it straight away without reopening the page, and check that it is gone from both the list and the DAO. It should also check that the new rule is first in the list.